The helper in the excel filter that checks whether a format identifier appears among the image records has a parameter with an unclear name, "bnif". Its doc comment repeats that name. Both should say plainly what the value is, so the method reads clearly to maintainers without changing behaviour.

containsFormatId walks c.imagesInfo from offset zero while no match has been found and the current record's payload is non-null. It stops at the first record whose idA equals the argument. The logic is fine, but the parameter is called bnif, which is unclear and says nothing about its role. The doc comment then states the contract in terms of that opaque name. Since the method is already named containsFormatId, the natural name for the argument is formatId.

This is purely a rename. I change the parameter declaration, the comparison against idA, and the doc comment's wording together, so they stay consistent. The loop condition, the early stop, and the reliance on the null-payload end marker all stay as they are. The parameter is local, so callers are untouched. No new test is needed beyond the existing behaviour still compiling and passing.